The bind-login response handler keeps its BindLoginTask in a field called `helper`. The name hides what the object is and makes the success and error runnables harder to read. The field should be named after the task it holds, and behaviour must not change.

BindLoginResponseHandler stores the BindLoginTask it serves in a field named `helper`, and the constructor parameter has the same name. Every runnable it posts reaches through that field: BindSuccessRunnable shows the toast, starts SmileHomeActivity and calls activityManager.finishAllActivity(), and the QQ-bound, user-not-found, third-party-bound and error runnables each read `handler.helper.activity.context`. The name says nothing about what the object is, so I'm renaming the field to `task` to match its type. Nothing else about the handler changes.

This rename has to land everywhere at once. That means the field, the constructor parameter, every use inside the handler's callbacks, the comment about the saved username, and each of the sibling runnables, including this one. Otherwise the package won't compile. I'll still search for any other reader of `handler.helper` before finishing. The order in the success runnable stays as it is: toast first, then start the home activity, then finishAllActivity. No new test is needed beyond a successful build and the existing behaviour staying the same.